The signup screen's fragment no longer builds against the rest of the auth code. The shared signup base class, the signup layout and the stream utility have all moved or been renamed around it. The other login and signup pieces are being brought in line. This screen needs the same treatment so the app compiles again, and sign-up must keep behaving exactly as it does today.

Today `SignupFragment` stores its inflated `FragmentSignupBinding` in `_binding` and casts it back through a `binding` getter. It overrides `onCreateView` with only `inflater` and `container`, imports `StreamUtils` from `util`, and reads the fields through `binding.email` and `binding.password`. All of those references are out of step now. The base class probably exposes a settable `binding` rather than `_binding`. The override needs the `savedInstanceState: Bundle?` parameter to match the method it overrides. `StreamUtils` now lives in `app.ui.util`, as the other login files also import it. The layout fields are probably `emailInput` and `passwordInput`. The injected `AppPreferences` field is renamed to `subscriptionManager`; the reason for that name is unclear, and other uses of the old name in this class still need a look. I also need to check that `Bundle` is imported.

I am keeping this to a mechanical realignment rather than restructuring how the fragment owns its binding, because the base class defines that contract. The click handler must stay as it is. Both fields are still trimmed, so a password made only of spaces still counts as empty. The referral code is still read from the previous back stack entry's `savedStateHandle`, and a blank value still becomes null. A test should pin down that the fragment inflates, that trimming and the whitespace-only password case are unchanged, and that a missing or blank referral code reaches sign-up as null.